The GO trip tests never look at the screen a rider actually sees. Nothing checks that the GO screen offers only its start button when no trip is running. Nothing checks that a real finger on start runs the 3-2-1 countdown. And if the screen is reopened while a trip is still going on the server, nothing checks that it shows the stop button, the stop wording and a timer counted from the trip's real start instead of zero. This is issue 53. Without that coverage a rider who comes back mid-trip could see a fresh start or a reset clock and no test would notice.

Today each trip test opens the GO screen through the "go" route and closes the first-time notice with its tv_close. Because the notice opens the screen as it closes, the test then settles and draws and takes the top activity as a GoActivity. It presses view_start with AppDriver.tap, idles the main looper through the countdown, and goes on from there. That opening sequence lives inside trip(). Nothing asserts what the screen looks like before start, and the case of a trip already running when the screen opens is never tried.

The new test needs the same opening twice: once fresh, and once again after a trip is under way. So I will pull those steps out of trip() into a small openGo() that returns the GoActivity. trip() then calls it as well, and the two cannot drift apart. On the first open I assert that view_start is shown and view_stop is not. Then I want a real touch rather than performClick. AppDriver.click is about to refuse views that are not shown, and a finger only lands where layout placed the view. So I request a layout on the decor view, settle and draw, and use AppDriver.touch on view_start. To make layout give the views real bounds, I pin the test to w360dp-h800dp with @Config, which is the same qualifier other tests in this batch use.

The countdown plays go.mp3. Robolectric's MediaPlayer only plays media it has been told about, so AppDriver needs to give every source a default media info, and probably the countdown could not finish before that. With that in place Robolectric runs the countdown's animation through at once. I check that the countdown view's tv_time reads "GO", since only the countdown writes that word, and that view_stop is shown afterwards.

For the reopen I move the trip's start back on the stub server. I set the "start" property of the last go/online record to 90 seconds ago, then call openGo() again. The reopened screen must show the go_stop_alert string among its texts, show view_stop, and have GoStartView's tv_time begin with "00:01:3". I use a prefix match because a second or more may tick by during the test, and an exact timer value would be fragile. This pins both the stop state and that the timer counts from the server's start time, not from when the screen opened.

Finally, because the trip is over a minute long, tapping view_stop should end it without the confirm dialog that shorter trips raise. I assert that go/online on the server is empty afterwards, which covers the edge on the other side of the one-minute rule that trip() already exercises through the dialog. The test needs assertFalse and Config imported. The other trip tests should keep passing unchanged, since trip() still does the same steps through openGo().